A nested filter class inside AdvertSearchFilter has a `style` property, but its custom equals and hashCode ignore it. Two filters that differ only in style compare as equal and hash the same. That can make UI diffing or caching treat changed filters as unchanged. Style should count toward equality.

The nested class inside AdvertSearchFilter overrides equals and hashCode by hand. It probably does this because it holds an array, `buttons`, and a data class would compare arrays by reference, so the overrides use contentEquals and contentHashCode. Today equals checks id, title, type, buttons and numberSlider, and hashCode mixes in the same fields. The `style` field appears in neither. Anything that relies on equality, such as list diffing, distinct checks or map keys, will therefore miss a change that touches only style.

I'll add a `style` comparison to equals, next to type. I'll also fold `style?.hashCode() ?: 0` into hashCode at the matching spot, so the two stay consistent. The safe call assumes style is nullable; I need to check its declared type. A plain `!=` is fine here because style is not an array. A test should show that two instances that differ only in style are unequal, and that identical ones are still equal with equal hash codes.